Code that logs through the shared tracking logger reaches the same broadcast tree under different names (forest in some places, ROOT in others) and calls both setTag and tag-style methods, plus e next to error. Callers should use one name and one method vocabulary, so the logger reads the same wherever it is used.

In AdjustTracker, each of the three failure paths builds a TrackingSdkException whose message names the SDK method that failed. It then fetches the shared BroadcastTree from Trees.forest, calls setTag("Tracking") and passes the exception to error. The same Trees.forest and setTag pattern appears in TrackingManager, TrackingErrorReporter, TrackingConsentSync and LiveTrackingErrorHandler. The startup lambda reaches the same tree as Trees.ROOT, and one call site uses e instead of error. I want every caller to use Trees.broadcast and tag, with error as the only way to log an error.

I could keep forest and setTag as aliases. That would leave two spellings alive, so I am moving every call site instead. The logger class itself probably needs the matching rename, which I still need to check. The tree stays shared and static, so the tag is still set immediately before error. The message text, the wrapped throwable and the "Tracking" tag stay the same. A test should confirm that an SDK failure in each of these AdjustTracker paths still logs one error, tagged "Tracking", that carries the TrackingSdkException with its original cause.